The map of assisted worker factories built in SingletonComponentImpl is declared as ViewModelKeyMap. That is a ViewModel-specific type, even though this map is keyed by worker class names and has nothing to do with ViewModels. The ViewModel component has the same coupling. The built maps should be handled as plain java.util.Map values, so the worker wiring no longer depends on a ViewModel-only type.

Right now SingletonComponentImpl fills workerFactoryBuilder with entries keyed by worker class names such as PharmaDownloadWorker, PharmaUpdateCheckWorker and UserDataSyncWorker. It then stores the result of build() in a variable typed ViewModelKeyMap and passes it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Naming the worker map after ViewModels is misleading. It also ties the singleton component to the ViewModelKeyMap import for no reason of its own. ViewModelComponentImpl does the same with builtMap before wrapping it in ViewModelMapProvider.

I'll declare both variables as java.util.Map and swap the imports. ViewModelComponentImpl already imports java.util.Map, so there only the ViewModelKeyMap import goes. I'm choosing the plain interface over a second worker-specific map type because nothing downstream appears to need more than map semantics. I still need to confirm that build() on the builder returns something assignable to Map. I also need to check that provideFactory and the ViewModelMapProvider constructor accept a Map rather than requiring ViewModelKeyMap. If either requires ViewModelKeyMap, its signature has to change too, and that probably happens in files I'm not editing here. After this, ViewModelKeyMap may have no users left, so it's worth checking whether it can go. A test should confirm that the worker factory still resolves each of the registered worker class names to its assisted factory. It should also confirm that ViewModel lookup through ViewModelMapProvider behaves the same.